The roster code is hard to read. The shared person list is ProfileList.a, each entry is a tu1, and its name and status sit in fields called a and b. Every screen that reads the roster (reason picker, export and the plain status list) repeats these opaque names. I want the list, the person type and its two fields to have descriptive names, with no change in behaviour.

In the RollApp composable, the shown screen value picks a branch. Screen 1 passes ProfileList.a to AppUtils.ReasonPicker. Screen 2 passes it, with a clipboard-backed RosterActions, to AppUtils.ExportContent. Any other value loops over ProfileList.a, casts each item to tu1, and prints person.a plus ": " plus the string from STATUSES[person.b.intValue()], followed by a "Reasons" button. You can only tell that a is a name and b a status index by reading how they are used. So I will rename the list to profiles, the type to Profile, and its fields to name and status.

Adding comments and keeping the old names would not help, because the same names show up in AppUtils and in the picker and export lambdas too. The rename has to be done everywhere at once. ReasonPicker creates a fresh Profile per item, and the picker's done action copies status back into ProfileList.profiles by index. Every cast and field access must move together, or the code will not compile. Behaviour must stay identical: the same text per row, the same loop order, and the same arguments to ReasonPicker and ExportContent. A test should check that the status screen still renders "name: status" for each profile in list order.